On a device with no app-store app, tapping "Rate" in the main screen's menu tries to open the store page and the app crashes, because nothing can handle the store link. Rating should still work there: the app's listing should open on the Play Store website in a browser.

In `onOptionsItemSelected`, the `action_rate` case calls `startActivity` with an `ACTION_VIEW` intent for a `market://details?id=` URI built from `getPackageName()`. When no store app is installed, that call throws `ActivityNotFoundException`, which nothing catches, so the activity dies. I want to catch that exception and start a second `ACTION_VIEW` intent for the Play Store web URL with the same package id, so a browser handles it. I'm catching rather than checking `resolveActivity` first, because it is the smaller change. Both intents then go through the same `startActivity` path.

The case has no `break` on purpose. It falls through into `action_moreby` and `privacy_policy` for the shared `overridePendingTransition`. The try/catch has to sit inside the case so that fall-through and the transition still happen. If no browser exists either, the second `startActivity` can still throw, and I leave that case alone. The test should turn on Robolectric's activity checking, register a resolver only for the web intent, tap rate, and assert that the next started intent's data string is the web URL.